On the publish-vote screen, tapping "多选" (multiple choice) a second time can leave the poll in the wrong mode. The publish screen then receives something other than a multiple-choice poll with a limit of 2. Tapping an already-selected mode should keep that mode, and the two choice boxes should always stay opposite. Authors should get the poll type and choice limit they see on screen. A test should pin this down.

Right now the multiply case in PublishVoteActivity's click handler sets mSingle to the opposite of mMultiply's current checked state. The single case does the mirror image. Whether a second tap keeps or drops the selection therefore depends on what the tap has already done to the box. If a repeat tap unchecks mMultiply, the handler rechecks mSingle while still writing "2" into mChooseNum and enabling it, and the two get out of step. I will make each case set both boxes explicitly: multiply checks mMultiply and clears mSingle, and single does the reverse. The single case already sets mChooseNum to "1" and disables it, and I leave that as is. Explicit assignment is simpler than trying to reason out toggle order.

Two related fixes belong in the same pass. selectCalendar is the same object as startCalendar, so picking a date also moves the picker's lower bound; cloning it fixes that. Deleting an option can leave a multiple-choice limit larger than the number of options left, so after a removal I cap mChooseNum at mLlVote's child count. The test signs in, opens the vote screen, taps multiply twice, and fills in the content and two options. It then publishes and reads the VoteBean passed as "data" to PublishTrendActivity, asserting that tp_type is "2" and tp_limit is "2".